When the lock config choose screen opens without an "open", "watchTime" or "watchScale" value from the detail screen, it acts as if 0 was passed, so an unset setting looks like a real choice of 0. A missing value should stay "not set", and a real 0 should stay 0.

Right now I read the three defaults with getByteExtra and a fallback of 0. So a missing extra and an extra that is really 0 end up the same. initConfigs then builds the option rows from these fields, so a setting the detail screen never gave probably shows up as the 0 option chosen. The fields can probably already hold null, so the screen could tell "no default" apart from 0. The byte getter just never hands back null.

I'll read each extra as a Serializable and cast it with as? Byte. A boxed Byte put by the caller comes back as itself, and a missing key gives null. This needs no change to the callers or the field types. One thing to keep in mind: a value stored under another type, such as an Int, now quietly turns into null instead of 0. I'll check the callers to make sure they put Byte values. A test should launch the screen once with no extras and expect all three fields to be null. It should also launch with real byte extras, 0 among them, and expect those exact values back.